In the Clover Connect view model, the success branch that handles the returned auth token stores the quote-stripped token in a local named `replace`. That name reads like an action and hides what the value is. It should be renamed so the code states plainly that it holds the token, which makes the step easier to maintain.

When the auth request succeeds, the code takes `responseObject.data` and strips every double-quote character with `replace("\"", "")`. The comment says the body arrives wrapped in quotes. The stripped value is then passed to `DataStore.getPaymentSubject().provideAuthKey`, and `DeviceStatusClover.perform` runs for the selected device. The stripped string is stored in a local called `replace`, which just repeats the method name. A reader has to work back from the call to learn that it is the auth token.

I'll rename the local to `token`. That name matches the comment and the `provideAuthKey` argument. I'm leaving the stripping itself alone. `removeSurrounding("\"")` would only trim quotes at the ends, while the current call removes every double-quote, so changing it would change behaviour. The variable is used only inside this branch, so nothing else needs updating. Behaviour stays identical, so there is no new case to test. A check that `provideAuthKey` receives the unquoted token is enough.